Several local variables in the applet manager have names that mislead readers. In the update path, the md5 read from the installed applet is called "online" even though it is then compared against the online package md5. The result of a plugin execute call shares its name with the function that produced it, and the object returned when opening a uni mini-program is called a plugin instance. These names should say what each value actually holds. Behaviour must stay exactly the same.

In the update check, AppletsHelper.getAppletInstalledMD5 returns the md5 of the locally installed applet. That value is stored as onlineAppletMD5 and compared with package_md5, which comes from the freshly fetched model.packageInfo. The comment above the check says the installed md5 already matches the online one. So the variable name says the opposite of what it holds, and a reader could easily think two online values are being compared. I am renaming it to installedAppletMD5. That reads correctly next to package_md5 and the comment.

Two other locals have the same kind of problem. Inside the pluginCluster run block, the pair returned by execute(...) is itself named execute. The reads execute.first and execute.second then look like they refer to the function, not its result, so I am renaming it to executeResult. The comment explaining the -1001, -1002 and 0 codes stays as it is. In the open path, the value from DCUniMPSDK.getInstance().openUniMP is called pluginInstance, but it is the opened uni mini-program and is passed as the third argument to AppletsPluginCluster. Calling it uniMP matches its source.

Every one of these is a local inside a single block, so only the declaration and its uses in that block change. No other code should be affected. The comparison with TextUtils.equals, the early return@run, the when ordering and the caching after openUniMP all stay exactly as they are. There is no behaviour to pin down with a new test beyond the existing ones still passing. At most a test could confirm that a matching installed md5 still skips the download.